The slideshow engine classes (FrameAssets, ImageData, SlideVideoView, TransitionGroup and others) live in a package named just "c", which says nothing about what they do. Every screen and test imports from it. The package should get a descriptive name so the code is easier to navigate and maintain.

This test file runs under Robolectric in native graphics mode. It imports FrameAssets, ImageData, SlideVideoView and TransitionGroup from the sgpixel.c package. That one-letter package holds the core slideshow pieces: frame assets and paths, image data, the video view, transitions, themes, the record listener and the video encoder. Nothing in the name tells a reader this. The code itself points to a better name, "slideshow", since SlideVideoView and the transition and theme types all serve the slideshow. A vague name like "core" or "engine" would not say as much.

The change is a pure move, so behaviour should not change. Only the imports in each file need updating. The move reaches many places: VideoApplication, the gallery screen, the editor, the sticker, share and saved-video screens, the audio picker and the snow movie runner. It also reaches tests that import FrameAssetsTest, which probably moves too. Some files may use fully qualified names, so I need to check for those. The existing tests compiling and passing is the check that matters.